The shared base screen for the tutor and student home activities no longer builds against the current app code. Several helpers, model getters, interface methods and widget calls it relies on have been renamed or reworked. It also refers directly to a few feature screens (all batches, notification panel, offline downloads) that it should not depend on at compile time. The base home screen should build again and keep working as it does today: analytics profile updates, back handling across drawer and tabs, the search and notification shortcuts, and the retry/offline layout.

Right now the base home activity reaches into a handful of APIs that have moved. It calls getApplicationInstance() to get the ValmeraApplication, uses CleverTapHelper for the CleverTap instance, reads getOrgId() from the org details, and calls longValue() on the tutor's premium expiry. It maps bottom tabs through AppConstants.BottomTabType, overrides showRetryLayout and createPresenter, and logs the offline click through AnalyticsHelper.Tracker. It also imports AllBatchesActivity, NotificationPanelActivity and OfflineDownloadActivity just to build explicit intents. The home subclasses are dropping their direct fragment imports in the same way, so the base class should follow that pattern.

For the application lookup I'll use the standard getApplication(), which HomeActivity already casts to ValmeraApplication. The org details expose the id as getId(), so both the "Org Id" user property and the "org_id" profile entry switch to it. The CleverTap calls stay the same, profile push and FCM token push, each guarded by a null check on the instance. They just go through AnalyticsManager. For premiumExpiry I pass the value straight to DateUtils2.formatDate. That probably means the getter now yields something formatDate accepts directly. If it is still a boxed type that can be null, the same unboxing risk as before remains, so that getter still needs a look.

The drawer and fab calls are currently single-letter methods (drawer_layout.e/b, fab_home.c/g). What they are is unclear from the names alone. From context they read as "is the start drawer open", "close", "hide" and "show". I'll use the named DrawerLayout and FloatingActionButton methods so the intent is explicit. Back handling keeps its shape. An open start drawer is closed first. Otherwise, if the selected tab isn't the first configured bottom tab, selection jumps to it. Only on that first tab does back fall through to super. The tab lookup moves to Analytics.HomeTab, so HomeTab has to provide the same getInstance(int), getInstance(String), getName and getValue that BottomTabType did.

For the three feature screens I'll launch by class name with Intent.setClassName instead of importing the classes. The obvious alternative is to keep the imports. But that keeps the base layer compiled against tutor and common feature packages, which is the coupling being removed here. The cost is that a rename or removal of those activities stops being a compile error and becomes an ActivityNotFoundException at tap time. So the strings have to match the fully qualified names in the manifest exactly, including the "recieve" spelling in the notification package.

The interface overrides become showApiRetry and getActivityComponent. The latter still returns null here as before. The retry layout logic is otherwise unchanged. The offline button's visibility depends on the user not being a guest. The fab hides while the retry layout shows and reappears on retry, and each call rebinds the listeners with the latest bundle and from. The offline click now goes through AnalyticsHelper.INSTANCE.logEvent with a message string. Since eventData is an empty map, the logged text is just the label plus the map's toString, so dashboards keyed on the old event may need checking.

Tests should pin down several things. Tapping search, the notification icon and the offline button each resolves to an existing activity. Back closes an open drawer, then returns to the first tab, then exits. The retry button hides the layout, shows the fab and calls presenter.retry with the bundle and from of the most recent showApiRetry call. The org id property carries getId().